The page manager and the zoom image view each expose the same operations under two names: a short, readable alias and the underscore name it forwards to. The sync page, the long-text page and the tests mix the two freely. A subclass that overrides one name, as the pad-page test does with the colour-pads alias, silently misses every call that goes through the other. I want one name per operation, with every caller, page and test using it, and the aliases gone. Window setup, titles, closing and pad positioning must behave exactly as they do now.

Right now the sync page reaches the main page through getPageState(), sets its title with SetPageTitle, closes itself with ClosePage and configures its window through GetForm. It also moves both zoom views with SetPosition. In the zoom image view, SetPosition and _setpadcolor only return showPad with the same four arguments. colorPads only returns _setpadscolor, and the public imageView field is just a second reference to _imageview. The page-manager aliases are probably the same kind of thin forwarders to _mainpage, _settitle, _closepage and _getnativeparent, and I still need to confirm that each one forwards and does nothing else before I drop it.

The real problem is overriding, not looks. The pad-page test subclasses the view and overrides showPad and colorPads to log calls. Production code that calls _setpadscolor directly never passes through colorPads, so that override records nothing for those calls. With two public names for one operation, the name you hook decides what you see. Keeping only the underscore names removes the ambiguity. Those names are the ones the rest of the class already uses internally, for example _setpadscolor looping over showPad.

I could instead keep the readable names and make the underscore ones delegate to them. That would mean touching every internal caller and would still leave two entry points. Deleting the aliases is smaller, and any caller I miss becomes a compile error rather than a quiet behaviour split. The one readable name that stays is showPad, because it is the real implementation and not an alias. The sync page calls it directly in place of SetPosition.

The arguments must not change. In B4XPage_Appear the views get colour 0, the pad id, highlight true and add false. Add false is what makes the moved pad the only selected one, and the list on the main page is set to that single id. Window setup in B4XPage_Created keeps the fixed 250 by 150 size, the icon, no resizing, always-on-top and the UTILITY style, all applied to the form from _getnativeparent. The close path still saves the form position through the main page before closing. When _padid is 0, the x_per and y_per reset to 1 stays as it is. The comment in the view that mentions imageView needs updating to _imageview.

Other code also has to move. The long-text page uses GetForm, ClosePage and SetPageTitle. Its showStatus guard against an uninitialized root must keep working with _settitle. HelpTest takes the form via GetForm. PadPageTest must override _setpadscolor instead of colorPads. Any other page, module or test that touches imageView, SetPosition, _setpadcolor, colorPads or the page-manager aliases needs a project-wide search before the aliases go.

Tests should pin three things. First, the pad-page subclass logs colour calls when code calls _setpadscolor, and each id inside that call also shows up as a show entry with add true. Second, opening the sync page with a pad id gives both views a show entry for that id with add false, and the title reads "Передвинуть контакт: #" followed by the id. Third, the help page's native form shows with the expected title, so the renamed accessor still returns the live window.